The success callback in DoubtsFragment takes parameters named response1, object1 and object2. These names say nothing about what each argument holds, so readers cannot tell which one is the result. They should describe their roles and match the other fragments that implement the same callback.

Today onResponseSuccess in DoubtsFragment takes three plain Objects named response1, object1 and object2. It casts the first one to Response and checks hasErrors, data() and getDoubtsByCtx. The sibling DoubtListFromContextFragment is being moved to result, model and stepId, and its failure callback to model. I want the same vocabulary here so the presenter contract reads the same wherever it is implemented. The names are my reading of what the presenter passes back. The second and third arguments are probably the request model and a step identifier, and that still needs a look at the presenter.

This is a rename only. I keep the parameters as Object and leave the cast as it is, along with the comment saying the presenter must deliver a GetDoubtsByCtxQuery response. The only use of response1 becomes result. Behaviour does not change, so there is nothing new for a test to pin down. Existing flows through this callback should behave exactly as before, and a compile is enough to confirm the rename.